The news screen drives its loading through Rx types and operators under short, unclear names: a subscriptions holder `j8.a_2`, scheduler calls `f9.a_2.b()` and `i8.a_2.a()`, and operators such as `C`, `t`, `A`, `D` and `B`. From this code alone nobody can tell which thread the news loads on, where the result is delivered, or what happens to the subscription when the screen is destroyed. The news screen should use the standard, readable RxJava API while keeping its behaviour the same. Other screens are being brought the same way.

Today NewsActivity keeps a `j8.a_2` holder. In onCreate it adds to that holder the stream from `NewsProvider.getInstance().loadNews()`, chained through `.C(f9.a_2.b())`, `.t(i8.a_2.a())` and `.A(showNews, errorHandler)`. onDestroy calls `subscriptions.f()`. For each unread item, showNews fires `markRead(item.id)` through `.D(f9.a_2.b()).B(...)`. The names say nothing. Judging by the sibling screens, the holder probably plays the part of CompositeDisposable, and `f9.a_2.b()` and `i8.a_2.a()` probably stand for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those screens map `.q0`/`.X`/`.m0` to subscribeOn/observeOn/subscribe, and OrderChecksActivity calls `.f()` in onDestroy where `.dispose()` is meant. I still need to confirm that `loadNews()` returns a Single or similar, and `markRead()` a Completable, before I trust these mappings.

I switch to `io.reactivex` directly. The field becomes a CompositeDisposable. The load subscribes on io, observes on the main thread, and subscribes with the same `showNews` and error lambda, which logs the error and shows the toast. onDestroy calls `dispose()` and not `clear()`. OrdersCounterActivity uses `clear()` in onPause because it subscribes again on resume. This screen is finished once it is destroyed, so `dispose()` fits. The fire-and-forget markRead stays as it was: subscribeOn io, no observeOn, the same empty success action, and errors passed to ErrorLogger. It still sits outside the composite, so it can outlive the screen.

The imports need the RxJava 2 and RxAndroid artifacts on the classpath. I need to check the build file and any other callers of `NewsProvider` that still use the old names. A test should pin down three things: news delivered on the main thread, a load error logged and toasted, and markRead called only for unread items.